On the NBA ranking screen, if a user picks the second area button and then changes the season or retries after an error, the list reloads data for the first area instead of the one they picked. The area last chosen should be kept, so that season changes and retries show rankings for that same area.

At the moment iniView sets areaId once when the view is created. For the "NBA" title it is "1", depending on which button is selected. The onClick handlers for btn_left and btn_right never touch areaId. They only recolour the text and pass a literal "1" or "2" straight to getData. Elsewhere, the season change and the error retry probably call getData with the field areaId. So after a tap on btn_right, the next reload silently falls back to the area chosen in iniView. onClick sets no selected state, so nothing else corrects the field.

The smallest fix is for each case in onClick to assign areaId first and then pass areaId to getData, so the field becomes the single source of truth. Marking the buttons as selected and re-reading them would be a larger and indirect change. I also need to reword the two comments that describe the old behaviour. A test should tap btn_right, trigger a season change or a retry, and check that getData gets "2". Tapping btn_left afterwards should bring it back to "1".